The device settings screen, like the other device fragments, calls transportData.senddata with bare numbers such as 31, 5 and 22. Nobody can tell from a call site what the number means, and the host has to dispatch on values that are repeated across several fragments by hand. I want these request codes and request types to be written as named values that already stand for the device command channel, the settings screen and the delete-device request. Every call must keep sending exactly the same values as today, so nothing the host receives changes.

Right now DevicesetFragment sends every lock command through transportData.senddata(31, 0, map). That covers the unlock-type settings that put "info" and operusertype "08" in the map, the toggles that choose command "39", the unbind dialog that sends command "0B", and the four command "13" settings: electric strike delay (devicestatus "09"), work mode ("0A"), power-saving mode ("0B") and wired switch ("0C"). The one exception is the delete path. After the old password matches the mobile or email password for the current loglistmode, it calls senddata(5, 22, null) and then dismisses verifyDialog. Every one of these numbers is a protocol value that the receiving side has to match.

The trouble is that the same literals are scattered across fragments. The keys, door lock and record fragments also send 31, and KeysFragment launches DeviceinfoActivity with request code 5, which is the same value this fragment uses as its own request code. If one copy drifts, a command silently goes to the wrong handler. The codebase already points to the fix. Webinterface holds the web request types (DELETEDEV, ADDDEVICEKEY, GETKEYLIST and so on), and each fragment has its own request-code constant such as RECORD, KEYS, AUTHORIZE or DOORLOCK. So I'll import Webinterface, use Webinterface.DEVICECOMMAND in place of every 31, and write the delete call as senddata(DEVICESEET, Webinterface.DELETEDEV, null). DEVICESEET should be this fragment's request code, and KeysFragment can then refer to DevicesetFragment.DEVICESEET instead of 5. The name is oddly spelled, but other code references it, so I'll keep it as it is.

I thought about adding a separate constants class just for the fragment request codes. I decided against it, because the other fragments already keep their own code as a local constant, and the request types already live in Webinterface. Following both conventions keeps the lookup predictable. The zero passed as the second argument to the command calls stays a bare 0. Its meaning is "no web request type" rather than a real protocol value, and none of the other fragments name it either.

The real risk is the values themselves. This refactor is only correct if DEVICECOMMAND equals 31, DELETEDEV equals 22 and DEVICESEET equals 5. I need to check those definitions before I touch any call site. If DEVICECOMMAND is missing from Webinterface, or has a different value, the host's dispatch will quietly change and unlocking and the settings commands will break. DEVICESEET carries a second risk. It is used both as the senddata code and as an activity result code, so it has to stay 5 for whatever receives the result of the settings activity.

The other fragments need the same treatment in this change. KeysFragment needs DEVICECOMMAND for command "17" and for the add/authorize commands, plus KEYS with ADDDEVICEKEY, DELKEY and GETKEYLIST. DoorlockFragment needs DOORLOCK for reconnect and DEVICECOMMAND for opening. RecordFragment needs GETOPENRECORD and DEVICECOMMAND for commands "14" and "15". AuthorizeFragment needs AUTHORIZE with GETDEVICESHARETO and GETDEVICESHAREFROM. After that, I'll search the project for any senddata call that still passes a bare number, and for the host-side switch that decodes these codes, since it probably deserves the same names.

A test should pin down the values that actually go over the wire, not the names. I'd mock TransportData and trigger each action: an unbind confirm, the four "13" settings, the "39" toggles and the delete after a correct password. The test then asserts that the first argument is 31 for the commands, that the delete sends 5 and 22 with a null payload, and that a wrong password sends nothing and leaves the dialog open.